The death curse misfires in two ways. Leaving the End through the exit portal counts as a death: after the credits, stacks with the curse of vanishing are destroyed, levels are taken and curses are rolled, even though the player never died. When a cursed stack is removed or recursed, it can also take the wrong stack. A plain stack of the same item in another slot may go in its place, so an uncursed medallion or tool disappears while the cursed one stays. Returning from the End should leave the inventory alone. Only the exact stack the curse names should be affected.

Right now onPlayerRespawned hands every PlayerRespawnEvent straight to execute. That event fires on a real death and also when a player comes back from the End, and the event reports the second case through isEndConquered(). The procedure ignores that flag, so walking out of the End runs the whole death path. Vanishing stacks get destroyed with the "Your ... has been destroyed" message, the level penalty applies, and the per-slot curse rolls happen. The fix here is a guard: execute runs only when isEndConquered() is false. Checking inside execute would also work, but execute is also reachable in other ways, and the End-exit distinction belongs to this event only, so the handler is the right place.

The second problem is how stacks are removed. Every removal goes through the inventory's m_36022_ with a predicate that compares only m_41720_(), the item. It removes up to itemstackiterator.m_41613_() items from any slot whose item matches, scanning from the start of the inventory. So a player holding an ordinary home medallion in slot 0 and a vanishing one in slot 1 loses the ordinary one, while the cursed one survives. The curse branches work the same way: they remove "this" stack and give back a cursed copy, and they can consume a different stack of the same item. The existing comments even describe this behaviour as if it were intended. I am replacing the predicate with ItemStack.m_150942_, which compares item and tag, and rewriting those comments to match.

Matching by item and tag is not perfect identity. Two stacks with the same item and the same tag are still interchangeable, but removing either one leaves the inventory in the same state, so that does not matter. Removing by slot index would be stricter, but the loop walks stack references rather than indices, and m_36022_ also reaches into the crafting grid via f_36095_.m_39730_(). The tag-aware predicate keeps that shape across every branch with a one-line change each. Damage is probably stored in the tag, so differently worn copies of the same tool now count as distinct, which is what I want. One thing I need to confirm is whether item is a copy of itemstackiterator before m_41663_ adds the curse. If it were the same object, the stored tag would already include the curse when the predicate runs. That should still match the slot holding that very object, but it is worth checking.

The same item-only predicate appears in every curse branch of this procedure: vanishing, binding, weakness, fragility, durability, annoyance, weight and wrath. All of them need the same replacement. The durability curse's own per-tick procedure removes one item with the same item-only comparison, so it gets the same treatment to keep behaviour consistent.

A test should pin down both problems. For a death, put a plain home medallion carrying a distinguishing tag in slot 0 and a vanishing one in slot 1, with keepInventory on and the player at level 10. After respawning, exactly one stack should remain, the tagged plain one, at level 7, and the destruction message should be sent. For the End, the same setup respawned with endConquered set should keep both stacks, stay at level 10 and send no messages. The test host's respawn needs a parameter for this.

The keep-inventory curse test should also become harder. Hold each item twice with different tag data, so that a wrong-stack removal would show up as a lost stack or a curse landing on the wrong copy.